When the rest or exercise screen goes to the background, its countdown keeps running. It can finish unseen and move the routine on. The countdown should stop while the screen is hidden and pick up where it left off on return. A manual pause should stay paused.

Right now onStop only stops the gif. onStart only restarts it. The countdownTimer is never touched, so a running countdown keeps ticking while the activity is invisible. The comment in onStart speaks of the countdown staying paused until continue is tapped, but nothing pauses it when the screen leaves. I want onStop to act only when the timer is actually running, meaning neither isPaused nor isCanceled is set. In that case it cancels countDownTimer, sets isPaused, and records in a new resumeOnStart flag that it was my pause and not the user's. If the user had already paused, or the exercise was canceled, the flag stays false and nothing changes.

On onStart I clear the flag and trigger the continuar button with performClick rather than rebuilding a timer here. That reuses whatever resume logic the button already has, probably restarting from timeRemaining and resetting its UI state. I still need to check that the handler resumes from the stored remainder and that onTick keeps timeRemaining current. The same fix goes into every pause and exercise activity with this timer. A test should background a running countdown, confirm it does not advance, and confirm it resumes from the same remaining time on return. A second test should check that a manually paused countdown stays paused.